The default-level lookup in the avatar and frame fallback still refers to the upgrade settings class. Those shared game settings, such as the default level, the base upgrade, costs and boost factors, now belong to a general game config. This widget should read the default level from there, like the other callers do.

When an avatar id is unknown, AvatarButtonWidget falls back to DependencyFactory.getBackend().get(UpgradeConfig.getDefaultLevel()). When a frame id is unknown, it falls back to DependencyFactory.getStore().get(UpgradeConfig.getDefaultLevel()). That way the image always gets a model. The settings are being consolidated, and across the codebase the calls to UpgradeConfig now move to GameConfig: baseUpgrade, getDefaultTier, startBoostFactor, the costs, the boost multipliers, and isTrialAllowed. This file's only dependencies are the two getDefaultLevel calls, so I change both to GameConfig.getDefaultLevel().

The fallback behaviour itself stays the same: same null checks, same lookups, same model builders. The one thing to confirm is that GameConfig.getDefaultLevel returns the same value as before. The import probably needs updating as well, depending on the package. A stale comment in ClanScreen2 still names UpgradeConfig.isTrialAllowed() and deserves a tidy-up. A test should check that an unknown avatar id and an unknown frame id each resolve to the default-level entry.